Several hard-to-read names slow maintenance, such as renderer methods called a, b, c and d. In the search-customer binder, the field holding the submit control's view should have a clearer name, while the debounced click behaviour and unbinding stay exactly as they are.

The binder finds the required view R.id.f_searchcustomer_bt_submit and stores it on the unbinder as submitView. It then attaches a DebouncingOnClickListener whose doClick calls target.onSubmitClicked(). It is stored so unbinding can clear its click listener. The renderers are getting descriptive names like setUpView, hookListeners, render, getContent and getRootView, so I am renaming this field to submitButton. Only the field name changes. The lookup, the "method 'onSubmitClicked'" description string and the listener stay the same.

The unbinder class for this fragment probably declares submitView and nulls its listener in unbindViews. That declaration and any other reference need the same rename, or this will not compile. I still need to search for them. A test should check that tapping submit calls onSubmitClicked, that repeated taps are dropped by the debounce, and that after unbind the button has no click listener.